The player can crash or end up in a broken state when preparation of an .ls file runs on a background thread while the user resets or releases the player. Examples are quickly switching songs or leaving the screen. Background parsing and player setup should never run alongside reset or release, and work that was already cancelled should not go on to touch the players.

In LsMediaPlayer, parseLsFile and prepareMp3Players run inside an Observable on a worker thread. They call mainPlayer.reset(), build lsResult and set up the audio players. Meanwhile reset() and release() run on the caller's thread and reset or release those same MediaPlayer instances. release() calls disposePrepare() first, but disposing only marks the emitter. A parse that is already running keeps going, and a queued prepare step can still start after release. MediaPlayer is not thread-safe, so this race can produce IllegalStateException or use of released players.

I make reset, release, parseLsFile and prepareMp3Players synchronized on the instance. That way a teardown and a prepare step never interleave. Each background step also returns early if its emitter is already disposed, so it does nothing once the player has been torn down. A per-player lock or an AtomicBoolean would touch more code than one monitor over these four entry points. A catch is that release now waits for any parse in progress to finish, and the caller might be the UI thread. The same pattern goes into the sibling players: LsVideoPlayer, AudioSyncPlayer, MultiTrackPlayer and LsMediaPlayer2. A test should start a prepare, call release in the middle, and check that no prepare step touches the players afterward and that nothing throws.